The grade collision-record report screen has several rough edges. Tapping the normal/abnormal filter buttons for maintenance or independent records before that list exists crashes the app. A server reply that cannot be parsed fails silently. The red-envelope icon hides correctly on load when the server says there is no red envelope, but it comes back as soon as the user scrolls back to the top. The important-parts list also never shows its normal-item details. All four should be fixed: no crash, a short error message, the icon following the server flag, and full details in the important-parts list.

Several small defects sit in this report activity, and I want to fix them together because each one is a clear local mistake. The most serious is in the click handler. The cases for fl_record_normal and fl_record_error go straight into the filter and retitle logic on gradePengZhuangWeiBaoAdapter. The two independent-record cases do the same on gradePengZhuangDuliAdapter, which the comment says exists only when fiveViewBindData found records. If the user taps one of these before the data arrives, or when there were no independent records, the handler dereferences a null adapter and the activity crashes.

For the clicks, I will return early from each of the four cases when its adapter is null. I considered hiding or disabling the buttons until the adapters exist. That would mean tracking state in several places where the views are bound, though, and a null check at the top of each case is local and clearly right. Putting the check before any restyling matters. Otherwise the buttons would swap their pressed backgrounds and text colours, and firstAlreadyInflated would be set, while nothing changes underneath.

The red-envelope icon has a mismatch between two places. mainViewShow makes iv_hongbao visible only when getIsRedEnvelope() equals "1". The scroll callback in intListeners ignores that flag and shows the icon whenever y is at or below zero. So one scroll back to the top brings back an icon the server said not to show. I will add the flag to the scroll condition and use "1".equals(...) so a null flag counts as "not 1". While gradePengZhuangBean is still null, before any report has loaded, I will keep the current behaviour of showing the icon at the top. mainViewShow sets the real state once data arrives. Both comments describing the icon behaviour need updating, since they currently say the scroll ignores the flag.

In the important-parts setup, the code builds gradePengZhuangImportantAdapter and its layout manager, but then calls setIsShowNormalDetails(true) on gradePengZhuangBuJianAdapter. That looks like a copy-paste slip. The important adapter never receives the flag, so its list lacks the normal details. I will point the call at gradePengZhuangImportantAdapter. It still needs a look whether the BuJian adapter gets the same flag where it is set up, so this fix does not quietly change that list.

In the response callback, the JSONException catch only prints the stack trace. The dialog still closes, because the dismissal comes after the try/catch, but the user sees an empty or half-filled screen with no explanation. I will add a short toast through ToastUtil, which the project probably already uses elsewhere, saying "对不起，出错了". The dismissal after the try/catch stays as it is.

A test should cover the following. Tapping each of the four filter buttons before the data loads, and tapping the independent-record buttons when there are no independent records, should neither crash nor restyle anything. With the flag set to something other than "1", scrolling down and back to the top should keep the icon hidden, and with "1" it should reappear at the top. A malformed response body should show the toast and still close the dialog. The important-parts list should display normal-item details.